In the avatar upload flow of UpdateAvatarActivity, the code that sends the picked image and handles the server's reply uses vague local names: `file1` for the image file and `string` for the response body. Readers have to trace each one to learn what it holds. The names should say what the values are, so the upload path is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the worker `run()`, the upload builds a `MultipartBody` form and wraps the path in `File file1`. That file goes out as the `imgFile` part under its own name, with the `multipart/form-data` media type, and is posted to `AppConstants.BASE_URL + "/images/saveEditorFile"`. In `onResponse`, the body is read into a final local called `string`. The code logs it under the `RenzhengFirstActivity` tag and then, inside `runOnUiThread`, parses it with `JSON.parseObject` into `UploadFileRsp`. The tag naming another activity looks odd, but changing it is outside this cleanup. The `1` suffix and the name `string`, which just repeats the type, carry no meaning. I'll rename them to `file` and `responseText`.

Both names are method locals, so every reference sits right beside its declaration. The name `file` must not collide with anything else in that `run()` scope. I'll check that before settling on it. `responseText` has to stay final, because the anonymous `Runnable` captures it. The multipart part name, filename, media type, URL and parsing all stay as they are. This is a pure rename, so no test needs new assertions. A clean compile, plus one manual avatar upload that still saves the returned logo URL, is enough.